The conversation list adapter reports bulk-selection events through listener callbacks whose names do not match what happens. Selecting a conversation is reported as removing tags. Hitting the 50-item cap is reported as "select all". A changed count, a drafts flag and a cleared selection also go out under vague names. The screen's listener interface has been renamed to describe these events plainly, and the adapter must follow it. The screen also needs a way to take the adapter out of bulk mode when the screen ends it itself, without the adapter sending a "finished" event back.

Today the adapter drives a single/bulk selection mode and tells `bulkModeListener` about each change. The callback names tell the wrong story. Every change to the selection made by click or long click calls `onRemoveTags`, though nothing about tags happens. Entering bulk mode also sends `onDraftsModeChanged(draftsFolder)`. When `selectedIds.size >= 50`, a further click calls `onSelectAll`, but the adapter is only saying it reached its cap. The entry call also passes named arguments (`bulkTags =`, `isDraftsTab =`) that don't match the parameter names the interface declares. A reader of the listener side can't tell what any of this means.

The screen's `BulkModeListener` now declares `onConversationsSelected`, `onBulkModeStarted`, `onSelectionCountChanged`, `onMaxSelectionReached` and `onBulkModeFinished`, and it takes `List<Long>` ids. I'll map each adapter call onto the callback that describes it. Selection changes go to `onConversationsSelected` with `selectedIds.toList()`. Entering bulk mode goes to `onBulkModeStarted`, reaching the cap to `onMaxSelectionReached`, count updates to `onSelectionCountChanged`, and `exitBulkMode` to `onBulkModeFinished`. I'll pass plain positional arguments so parameter names can't drift apart again. `IdLong` has also become generic, so `notifyItemById`, `indexOfId`, `startBulkMode` and `removeItemById` take `IdLong<*>`. The select path builds `IdLong<Any>(it)` from raw longs. `indexOfId` still matches with `it.id == id`. I should confirm that `IdLong` equality still compares the wrapped value whatever the type argument, or lookups from raw ids will quietly miss.

The second need is a way out of bulk mode that stays quiet. `exitBulkMode` always ends by calling `onBulkModeFinished`. If the screen ends bulk mode itself, for example after acting on the selection, and then calls back into the adapter, it gets a finished event for a transition it started. That invites loops or double handling. I could give `exitBulkMode` a flag, but a separate `clearBulkMode` reads more clearly at the call site. It resets `mode` to `SINGLE`, clears `selectedIds` and calls `notifyDataSetChanged`, with no listener call. I'll clear before notifying so rebinding rows see an empty selection. `exitBulkMode` notifies first and then clears, so I'm keeping that path's order as it is.

Edge cases stay as they are. Deselecting the last item still routes through `exitBulkMode`. Passing an empty id list to the select path still leaves the mode unchanged. The cap check stays at `>= 50`. A long click while already in bulk mode still ends it. Callers elsewhere that implement the listener or call the adapter need checking against the new names and the `Long` id type.

Tests should pin down the order and names of the calls. Starting via long click should emit `onConversationsSelected` and then `onBulkModeStarted(draftsFolder)`. A click at 50 selected should emit `onMaxSelectionReached` and leave the selection at 50. Removing the last id should emit `onBulkModeFinished`. Selecting a non-empty list should emit `onSelectionCountChanged` with its size. `clearBulkMode` should reset the mode and selection and emit nothing at all.